The screen code that handles document capture and the payouts list does not build. Several references in it do not match the rest of the project. The lookup for the file-provider path strategy, the field it reads the payouts response from on the loaded state, the helper objects it builds for the payout rows, and the method it calls to add item rows to the list scope all fail to resolve. I want this class to compile and behave as before: capture files still go under the configured provider roots, and the cycle, advance, payouts and ledger sections still render.

Today the capture branch asks FileProvider.c for a path strategy and stores it as a W0.b_2, with an authority built from the package name plus ".fileprovider". The payouts branch casts the state to LoadedState and reads a response field from it. For the payout rows it builds a B.P_2 and an M0.c_2 and passes them to scope.b. The recent-entries block already uses IndexValidator and LedgerRowLambda, but it also calls scope.b. None of these references line up with the surrounding code. The strategy lookup probably lives on W0.b_2 itself, whose name is unclear. LoadedState probably exposes the data as payouts. The list scope's row method is probably items, which is the call the document list already makes.

I could add shims instead, such as a response accessor on LoadedState or a b alias on the scope. That would leave two names for one thing across the codebase. So I am changing only the call sites in this class.

I am keeping each argument exactly as it is: the authority string, the numeric tags 5 and 2 for the payout helpers, 7 and 3 for the ledger helpers, the key mappers built from ModelMapper(14) with p.c0_2 tags 24 and 25, and the ComposableLambdaImpl id -632812321 with its true flag. That way only the broken references move and row identity stays put. The null check on the cycle and the guard that throws NoWhenBranchMatchedException for other state types stay untouched.

Other places probably need the same treatment. The document list needs its ComposableLambdaImpl argument order fixed. Screen slots need to be typed as ComposableLambda. I still need to check any other callers of scope.b or LoadedState.response.

A test should first confirm that the project builds. Beyond that, it should check three things. A loaded state with a non-empty payouts list should produce one row per payout, keyed through the mapper. An empty list should add no rows while the ledger header still appears. The capture path should resolve under the provider's roots.